Loading a user's photo feed can hang or quietly return a partial or empty feed when the JSON response is truncated, malformed, or carries a "data" field that isn't an array. Parse failures should surface to the caller as errors instead of being logged and swallowed, so the UI can react.

Right now the parsing loop in LoadUserFeedTask enters the inner loop as soon as the field name is "data", whatever token type it holds. It then calls nextValue() until END_ARRAY. If the stream ends early, nextValue() returns null, never END_ARRAY, so the loop can spin forever. Any exception that does occur is caught, logged with Log.d, and dropped. Execution then falls through to building the base URL as if parsing had succeeded.

I'll guard the inner loop so it only runs when the current token is START_ARRAY. Inside the loop, a null current token throws an IOException about unexpected end of feed data. The catch block keeps logging but rethrows, so the failure reaches whatever handles errors for this task, which probably means the calling method's signature needs a look. A test should feed a truncated body, a non-array "data" field, and a valid feed. It should check that the first errors out instead of hanging and the valid feed still parses fully. For the non-array field, it should pin down that the inner array loop isn't entered.